The model loader is fragile with imperfect input files. A single malformed line in the reactions or metabolites file, such as a non-numeric value or a line with too few fields, throws an exception that aborts the whole load. A blank line in the metabolites notes does the same. A truncated app_para.m ends in a null pointer crash. None of the files are ever closed after reading, so handles leak. Bad lines should be reported with their line number and skipped, loading should continue, truncated parameter files should not crash, and every opened file should be released.

Today the directory loader reads the reactions file, then the metabolites file, then the two optional notes files. Each line goes straight to parseReactionsLine or parseMetabolitesLine. Those parsers tokenize with StringTokenizer and convert numbers. A missing token throws NoSuchElementException, and a bad number throws NumberFormatException. Neither is an IOException, so the surrounding catch blocks never see them. They escape the whole load, and one typo in one row kills everything. Every BufferedReader is also left open. There is no close on the normal path or on the error path.

I want one bad line to cost only that line. So I wrap the per-line parse call in a small helper that catches exactly those two runtime exceptions and prints "skipping line" with sourceLine and the raw text. sourceLine is already incremented before each parse, so the message points at the right row. I keep the catch narrow and do not catch RuntimeException broadly. Catching everything would also hide real bugs in the parsers, and these two are the failures that malformed input produces. The helper takes a boolean to choose between reactions and metabolites, so both loops share one code path. I could wrap each call site in its own try/catch, but that would repeat the same block four times.

For closing, I declare each reader outside its try, initialized to null, and close it in a finally through a closeQuietly helper. The helper ignores null and only logs an IOException from close. The null check matters because FileReader can fail in the constructor, and then r is still null when finally runs. The notes files are optional, so that case is normal for them. The two notes blocks now share one outer variable r, which I reset to null before the second block. Otherwise a failed open of reactions_notes would let finally close the already-closed metabolites_notes reader again. Closing twice is harmless, but resetting is clearer. The reactions block's reader also gets a finally. The metabolites block's r needs an initializer so the finally compiles.

In the parameter loader, readLine returns null at EOF. The check for "fluxmaps={" and the loop that runs until a line starting with "};" both call startsWith on it directly. I add null guards to both. A missing header then goes through the existing warning path. A file that ends before "};" just stops the loop and no longer throws NullPointerException. I still need to confirm that the loop body reads the next line before the condition is evaluated again. The guard relies on that. The parameter reader gets the same finally/closeQuietly treatment.

The metabolites notes parser calls tokenizer.nextToken() immediately, so an empty or whitespace-only line throws. Notes are read outside the new per-line helper, so I add an early return when hasMoreTokens is false. I place it after notes is reset to null, so stale state is not left behind.

Tests should cover these cases. A reactions file with a row holding a non-numeric coefficient loads the other rows and logs the right line number. A metabolites row with missing fields is skipped. A blank line in metabolites_notes is ignored. An app_para.m that stops after the fluxmaps header, or is empty after the first line, returns without an exception. Missing notes files still load cleanly, with no NullPointerException from the close path.